PresetRepository still exposes its preset stream through an older in-house flow type, and it types its built-in preset list as a concrete ArrayList. Callers should be able to collect presets with standard Kotlin coroutine tooling. The list field should promise only the list interface, so the backing collection can vary.

Right now presetFlow is declared with the project's own Flow type imported from app.lambda. The class comment says the flow re-queries the database whenever either source changes, which is exactly what coroutine flows handle. Consumers on the coroutine side probably have to adapt the custom type before they can collect it. Switching the import to kotlinx.coroutines.flow.Flow lets the field type line up with that machinery without touching the field name. I still need to check that whatever the constructor assigns to presetFlow actually produces a kotlinx Flow. Any caller that uses methods specific to app.lambda.Flow also needs a look.

knownPresets is typed as ArrayList. I'm widening the declaration to List and importing java.util.List. The ArrayList import stays, probably because the constructor still builds the list with it. External code that calls ArrayList-only methods on the field would stop compiling, so I should search for those. A test should confirm that knownPresets still holds the built-ins and that presetFlow emits again after a preset or track change.